The first-run install in the intro screen is fragile. If unpacking the bundled archive fails, the empty target folder stays behind and later launches never retry the install. Zip files nested inside the archive seem to unpack into the wrong place, and an input stream is left open after each entry.

Today the intro activity unpacks into a folder referred to as `path`. When the unpack throws, the catch only prints the stack trace. The folder's existence is probably what decides whether the install runs at all, so a failed first run leaves the app half-installed for good. I will delete `path` in that catch so the next start tries again. `File.delete` only removes an empty directory. That fits the empty-folder case, but a partly filled folder would still stay, so I should check what a failure midway leaves behind.

The second fix is for nested zips. After `zipFile.close()`, each name in `zipFiles` is passed to `doUnzip` with `destinationDirectory` and a separator put in front. The name is probably already the full path the entry was written to, so the target path gets doubled. I will use the name minus ".zip" as the target instead, but I need to confirm how `zipFiles` is filled. In the entry-writing routine, `fos` is flushed and closed but `bis` never is, so I close it as well. A test should make the unpack fail and check that the folder is gone, and it should check where a nested zip's contents land.